Every player-screen activity, QidaoPhotoActivity among them, registers a PlayerReceiver for the player broadcasts and never unregisters it. Closed screens therefore leak: their receivers stay alive and keep handling broadcasts against dead views. Each screen should stop listening when it is destroyed.

In QidaoPhotoActivity the receiver is built as a local variable during setup and registered with a filter for the com.syk.action broadcasts, such as UPDATE_ACTION and MUSIC_CURRENT. Because it is local, nothing keeps a handle to it. The activity cannot undo the registration, so the Context holds the receiver, and through the inner class the whole activity, after the screen is gone. Android also reports a leaked IntentReceiver when an activity finishes with a receiver still registered. The same pattern appears in HomeSingerActivity, MusicPlayActivity, SongTypeActivity and the other player screens, so the fix should be the same in each.

I'll promote playerReceiver to a field and unregister it in onDestroy, since registration happens once in setup rather than in onResume. Moving both to onStart/onStop or onResume/onPause would change when the mini bar receives updates, so I'll keep the current lifecycle. There is one edge case: if setup throws before registering, unregisterReceiver would fail on a null or unregistered receiver. Probably that doesn't happen, but it needs a look. A test should finish the activity, send UPDATE_ACTION, and confirm the receiver no longer handles it and no leak is reported.